The ad views reach the ads helper through a mix of accessors and entry points: getAdsHelper, getInstance, AbstractInterpolator, createBannerAd, removeBannerAd, releaseBannerAds. The expandable banner view should go through the one shared helper instance and the same banner load and release calls the other ad views use. Each mode must keep its own slot, so load and release still line up.

Today ExpandBannerAdsLayout gets its helper with AdsHelper.getAdsHelper(WeatherAppBase.instance) in both createAds and destroyAds. In collapsible mode it already calls loadBannerAd with the adSources iterator and slot 206 and returns early when adSources is empty. In plain mode it calls createBannerAd(context, this), which hides which slot it loads into. destroyAds then releases slot 200 for plain and 206 for collapsible. So the plain path relies on createBannerAd happening to use 200, and that pairing can drift. The other ad views are moving to AdsHelper.getInstance and the explicit loadBannerAd/destroyBannerAd pair, and this view should match them.

I'll switch every lookup to getInstance. In the plain branch I'll call loadBannerAd directly with the adSources iterator, slot 200, an empty scenario, -1, 0, 0 and a null callback, mirroring the collapsible call apart from the slot. The plain branch has no empty-sources guard. I'm keeping that as it is, but I still need to check how loadBannerAd behaves with an exhausted iterator. A test should check that each mode loads and destroys the same slot: 206 when collapsible, 200 otherwise.